The WeChat helper's entry points have opaque names such as `WXHelper.h` and `WXHelper.e`, and similar calls go by different names in different places. Callers should use readable, consistent names for launching a mini program and sharing, so that the share and jump flows are easier to follow and maintain.

In the spread fragment's `onFailure` handler, when a `syncDto` is present, the code tracks an event and copies `shareLink` to the clipboard. It then calls `WXHelper.h(jumpUserName, jumpPath, miniProgramType = 0)` to open the mini program. The comment next to it explains the ordering by naming `h`. Elsewhere the same launch is called `launchMiniProgramOfType`, and sharing goes through `WXHelper.e`. Nobody reading `h` can tell what it does. The plan is to settle on one name, `launchMiniProgram`, for every launch. It can presumably be overloaded for the shorter call here and the five-argument form in `MiniProgramHelper`.

In this file I only swap the call and update the comment so it names the new method. The rest stays as it is: the clipboard copy before the launch, the `miniProgramType = 0` argument, and the dismiss that runs even without a `syncDto`. Other callers move with it: `e` becomes `share`, `api` becomes `getApi()`, and `WXEntryActivity`'s callback type moves to `WxShareCallback`. A test should confirm the link is on the clipboard before the launch runs and that the dialog is dismissed whether or not `syncDto` is null.